Sharing a downloaded file from the parse screen hands other apps a raw file:// link. On current Android versions that link is rejected or unreadable, so sharing fails. Sharing should give the receiving app a content link it is allowed to read.

Right now shareFile in ParseFragment builds the share intent and sets its data with Uri.fromFile(param.file). Since Android 7, putting a file:// URI into an intent that leaves the app raises a FileUriExposedException. Even where it is allowed, the receiver usually cannot read our storage. So the chooser either crashes or the target app gets nothing. The fix is to get the URI from FileProvider.getUriForFile, using the package name plus the provider's authority suffix, and to add FLAG_GRANT_READ_URI_PERMISSION. The receiver then gets temporary read access without us widening file permissions. With that, the Uri import is no longer needed.

This only works if a FileProvider is declared in the manifest with a matching authority. Its paths resource must also cover where downloads land, probably external storage. I still need to check that, because getUriForFile throws if the file sits outside the configured roots. A test should open the share flow for a file under external storage, confirm the positive button, and assert two things: the wrapped EXTRA_INTENT has a "content" scheme, and the read-grant flag is set. FileProvider caches its roots for each authority across the whole process, so the test should clear that cache before and after it runs.